Screens across the game UI talk to the same shared services through a tangle of names. Graphics comes from several different packages depending on the file. The loader is called through sendPacket, send, register, addHandler and logMessage for the same few jobs. Scene changes go through setScene. Scenes have an oddly named show2 entry point. This makes the code hard to follow and easy to get wrong. I want every screen, this object-selection battle screen included, to use one consistent graphics package and one consistent set of loader and scene-switching calls, with unchanged behaviour.

Today ObjectSelectScreen imports Graphics from gfx.draw.canvas and sends its packet (message 111) through GameMain.loader.sendPacket. It leaves or replaces itself with GameMain.setScene, passing null to close or a new BattleOverlay when there is more than one item of data. It overrides a scene hook named show2, which rebuilds the selectable vector and picks the current unit. Other screens do the same work under different names: Graphics comes from device.ui.lcdui, gfx.core.draw, lcdui.android.graphics and others, and the loader is reached through sendPacket, send, register or addHandler. The cause is simply drift: no single API was settled on.

I am standardising on platform.ui.graphics for Graphics and Image. On the loader I use sendBytes for byte-array payloads, sendBytePair for the single-tag case and registerHandler for listeners. GameMain.switchScene replaces setScene, and show replaces show2. In this file that means the import, the one send, the four scene switches (the submit path, the overlay, the mode 1 return button and reset) and the override name. Keeping @Override on show matters: if the base Scene method is not renamed too, the compiler flags it. A silently orphaned show2 would stop the screen ever initialising its selectable list.

The rename has to cover the Scene base class, GameMain, the loader class and every caller at once, or the build breaks. Nothing in the logic moves. The lockInput and inputLocked ordering before the send, and resetSlots after it, stay the same. A test should check that submitting still sends message 111 with the same bytes and then clears the scene. It should also check that showing the screen still fills selectable from the current unit.